On the notes subject screen, when the subject list is empty, the pull-to-refresh container is hidden. That leaves the user stuck on the empty state with no way to retry. Pull-to-refresh should keep working from the empty state so the list can be reloaded.

In initRecycler, when subjectDetailsArrayList is null or empty, the code sets idSwipeRefreshLayout to GONE and shows the no-data container. The comment already admits the downside: with the layout gone, the swipe gesture can't reach it, so there is no retry path. The non-empty branch already sets the swipe layout VISIBLE. The simplest fix is to make the empty branch do the same while still showing idNoData.idMainContainer. The alternative would be a separate retry button on the empty view, but that means new layout work, and the refresh listener already exists.

One thing still needs a look. The gesture only works if something inside the SwipeRefreshLayout can be dragged, and the no-data view must not cover or block it. If the RecyclerView sits inside the layout and the empty view is a sibling laid over it, touches may never reach the swipe layout. The layout file should be checked for this. A test should confirm that with an empty list both the swipe layout and the empty container are visible, and that a pull triggers a reload.